The frame handler still reaches the string helpers, the RGB colour factory and the type-cast helper through their old package paths. Those utilities now live in consolidated packages, and the image, table and html3 code already point there. Frame rendering should use the same shared locations as its neighbours, so the handler builds against the current layout and old and new homes do not drift apart. The way iframes render must not change: width and height resolution, the grey border for frameborder="1", and the rejection of non-iframe nodes should all behave exactly as they do now.

Right now the frame handler builds an AttributeCollection for an iframe. For width and height it takes the computed style through Strings.VALUE_FILTER. If that gives nothing, it falls back to the StyleFactory's document-level resolution of Attributes.WIDTH or HEIGHT, and it sets the item only when the result is not null. When frameborder equals "1", it adds a solid border coloured Color.fromRgb(204, 204, 204), an IntValue(1, (short)9) width, and hidden overflow. It passes the attributes to the element writer. Only then does it cast the node to HtmlIFrameElement with TypeConverter.castTo and handle a null result. Every one of these helpers is spelled as a fully qualified name that points at the old locations: ms.System.Strings, values.Color and conversion.TypeConverter.

The need comes from moving these utilities into shared packages. The string helpers move to internal.system.Strings, the cast helper to internal.util.TypeConverter, and Color to converted.lib.system.internal.drawing.Color. The image handler, the table handler and the html3 imports all move to those same paths in this same pass. The html3 file used to import Color from pd.internal.drawing, while this handler used values.Color, so both end up on the one consolidated Color. If the frame handler keeps the old paths, it either stops compiling once the old classes go, or it keeps a second copy of these utilities in use.

I am keeping the fully qualified style and only swapping the package prefixes. I could switch to imports, but this file and its neighbours write these calls inline, so changing the style would widen the edit for no gain. I could also leave forwarding classes at the old paths, but that defeats the point of having a single home for each utility. So I change only the three references and leave the logic alone.

The risk is in the contracts, not the syntax, and each one still needs a look. The new Strings.VALUE_FILTER must have a type that Optional.filter accepts on getComputedStyle(), and it must treat empty values the way the old filter did. Otherwise width and height could start falling back to the document style when they should not, or the other way round. The new Color.fromRgb must accept three floats and produce the same 204,204,204 grey that setItems25_28_35_18 expects; the table cell border uses the same call, so the two must stay in step. The new TypeConverter.castTo must still return null for a node that is not an iframe, because the handler depends on that null check to reach its InvalidNodeException path.

Beyond this file, I need to search the project for any remaining references to the old ms.System.Strings, values.Color and conversion.TypeConverter paths, including the ones spelled inline. A plain search for imports would miss those. Other handlers probably carry the same pattern.

A test should render an iframe with frameborder="1" and check the 204,204,204 solid border, and an iframe with any other frameborder value and check that no border is added. It should cover width and height coming from the computed style, and coming from the document-level fallback when the computed style is filtered out. It should also pass a non-iframe node and confirm that InvalidNodeException is still raised.